The app-management menu dialog in AppManageActivity shows an empty title bar above its item list. On a TV-style screen this wastes space and looks broken. The menu should show only its list, with no title strip, like the app's other pop-up dialogs should.

Today AppManageActivity builds menuDialog with a plain new Dialog(this), sets the list as its content and shows it. We never give it a title, but the default dialog theme probably still reserves a title area, so an empty strip sits above the list. The same pattern appears in ToastUtil's loading dialog and in VideoPlayerActivity's popupDialog, so I am fixing all three in one pass. I am choosing to request Window.FEATURE_NO_TITLE on the dialog's window over a custom no-title theme. It is a one-line fix at each call site and does not touch styles shared by other code.

The request has to happen before setContentView, because window features cannot be requested once the content is installed. So it goes right after the constructor. A test should open the dialog and check that android.R.id.title is missing or not shown, the same way the player test checks it for popupDialog.